The video player wrapper's method names do not say what the calls actually do. "get" really builds a view, "attach" only stores the activity, and "play" is a start after a release. The video player screen should call the wrapper under names that match these effects, so it stays in step with the wrapper and reads honestly. Behaviour must not change.

Today the screen takes the shared VideoPlayerWrapper from the app interface and hands it the activity. It asks for a view, and if one comes back it makes it visible, adds it full-size to video_layout and passes it back to the wrapper as an IVideoViewBase. It then releases the player and plays only when the launching intent has IsPlaying=true. The problem is naming. The call that yields the view probably constructs a fresh one, so calling it a getter hides that each call makes a new view. "attach", "set…View" and "play" likewise blur simple storing, updating and restarting.

I'm renaming only the calls, to setActivity, createVideoView, updateVideoView and start. I'm not restructuring the flow, because the null check, the visibility fix and the release-before-start order all carry meaning. The log call stays as it is. Every other caller of the wrapper probably needs the same renames, and that still needs a look. A test should pin down that start runs after release only when IsPlaying is true, and that nothing is added when the view is null.